The collection-emptiness checks used across the app, including TaskExecutor's concurrent and staggered task runners, go through a second utility class, AppUtils2, alongside AppUtils. Callers should use the single AppUtils helper so there is one place for these checks, with behaviour unchanged.

TaskExecutor guards executeConcurrently and executeStaggered with AppUtils2.isEmpty(tasks). An empty or null list skips the loop, and anything else gets submitted to the executor. The same helper is used in views, loaders and reporters, and one file, LogReporter, imports both AppUtils and AppUtils2. Having two utility classes with overlapping jobs is the problem, so I'm pointing every caller at AppUtils. That means swapping the import and the call sites here and in the other users, including isBlank in OnaPagerAdapter.

This only works if AppUtils offers isEmpty overloads with the same null-or-empty meaning for lists, maps and arrays, and isBlank for CharSequence. I still need to confirm that before relying on it. If the semantics differ, for example if null is treated differently, behaviour would change quietly. A test should pin down that a null task list and an empty one both submit nothing, and that a non-empty list submits every task.